The test helper and two tests each repeat the same loop that knocks out every level-7 enemy except the boss. That makes the setup easy to get out of step. I want one shared way to do this. The levels test should also walk through level 6 in its main loop rather than as a separate step.

Right now the end-screen helper in Host and two tests, StickTest and LevelsTest, each carry their own copy of a loop. It runs i from 2 up to and including s.num_enemigos and sets direccion_enemigo[i] to 9, which leaves enemy 1, the boss, alone. The code implies 9 means knocked out, but that is probably worth a look. If the rule for who counts as the boss changes, or the knock-out value changes, three places have to agree. So I am moving the loop into a static helper on Host next to finishLevel and having all three callers use it. The start index of 2 and the inclusive num_enemigos bound stay exactly as they are.

The levels test can then finish level 6 inside its loop, which now runs to 6 instead of 5. It still asserts nivel is level+1 and fase is 1, and the layout still changes. Only after that does it knock out the enemies and zero vida_mostruo. The existing tests already pin this down: the boss keeps fighting, and the end screen is reached with nivel back at 1.